Two bugs in PIRA need fixing. First, the collectible count does not go back on a restart. If you reach a checkpoint, pick up a collectible, and then die, you respawn at the checkpoint, but the count and the HUD still include the item you picked up after the checkpoint. That item is put back in the level, so you can collect it again and count it twice. The count should return to its value at the checkpoint. Second, when the host pauses the MIDlet, for example for an incoming call, the game keeps running. The player and the enemies should freeze until the host resumes the MIDlet.

At present, GameCanvas.restoreState runs when the player reaches a checkpoint. It copies only sceneData into savedScene. When state 24 is reached after a death, restartLevel reloads the map layers, copies savedScene back into sceneData, refills the pool and respawns every group. So the scene records, including which collectibles are still present, go back to the checkpoint, but Level.reservedCounter is never saved or restored. Anything picked up between the checkpoint and the death stays in the count, while the item itself respawns. The simplest fix follows the existing pattern: keep a static savedCounter next to savedScene, set it in restoreState, and write it back into Level.reservedCounter in restartLevel, right after the arraycopy and before the pool is refilled. I will update both comments so they mention the count. I'd rather not put the count inside sceneData, because the layout of those records is not mine to change.

For pausing, AppController.pause is currently empty, so the run loop in GameCanvas keeps stepping frames while the host has the MIDlet paused. I will add a static paused flag. pause sets it. The start path clears it after setCurrent, which covers both a fresh start and a resume. The loop spins on it at the top of each iteration, sleeping 66 ms each time, before it takes the frame start time, so the first frame after a resume does not see a huge elapsed time. This approach means I don't have to stop and restart the thread. That matters because the start path only calls startThread under a condition, and I'd have to check whether a resume would start a second loop. Whatever frame is already running when pause is called will finish, and then the loop waits.

The tests need to pin down these behaviours. For the restart, a test reaches the checkpoint, records the HUD pixels, collects an item and checks that the HUD changed. It then falls to death, waits for the respawn at x 520 with health 60, and asserts that reservedCounter equals the value from before the item and that the HUD matches the recorded pixels again. The HUD is read twice with a frame between, until both reads agree, so a frame caught mid-draw does not cause a false failure.

For the pause, a test holds RIGHT until the player has moved past 310 and the walker has moved toward it. It then calls pauseApp and waits until the game thread is no longer RUNNABLE, so the frame in flight has finished. It takes the positions of the player and the walker, sleeps a second, and asserts that neither moved. After startApp it waits for movement to resume. A finally block resumes the game and releases the key so later tests start clean.